HomeFragment has small readability problems. `initData` assigns `inst = this` twice in a row. The banner click handler hard-codes the "android.intent.action.VIEW" string. The VIP flag is set with a redundant `== 1 ? true : false` ternary. Tidy these so the code reads clearly, matching the same cleanup in other screens, with no change in behaviour.

Today `initData` stores `this` into the static `inst` twice on consecutive lines. That does nothing useful, and it invites a reader to wonder whether one copy was meant to be something else. The banner handler, for type 1 banners, builds an Intent with the literal action string "android.intent.action.VIEW" instead of the framework constant `Intent.ACTION_VIEW`, which holds that same value. The config callback sets `MyApplication.IsVip` through a ternary that just mirrors the boolean it tests. None of this is a bug. It is noise, and the same patterns are being cleaned up in the login screens and elsewhere, for example `resultCode == RESULT_OK` and `Color.TRANSPARENT`.

I drop the duplicate assignment and keep a single `inst = this` before the presenter is created. The presenter creation still comes before `getIndex()`, because `getIndex()` calls the presenter at once. I use `Intent.ACTION_VIEW` and write the VIP line as `bean.getIsVip() == 1`. The semantics stay the same: only 1 means VIP, and every other value clears the flag. No test should see a difference. If anything is checked, it is that type 1 banners still open the link with a VIEW intent and that the VIP flag still follows the value 1 only.